The AperturaTurnoViewModel and several other view models expose the same state under two or three names: productsState and rows, resultState, resultadoApertura and messages. Readers can't tell which name is canonical. Each piece of state should be reachable by a single name, and every caller should use that name.

Today showCreatedProductCoroutine fetches the product and returns quietly if it is missing. It skips the product if a row with that id is already listed, and otherwise appends a new ProductRow built from stockActual and precioVenta. It reads and writes the list through productsState and reports failures through resultState. In AperturaTurnoViewModel those are only getters over rows and messages, and resultadoApertura is a third alias for messages. I plan to drop the aliases and keep rows and messages, because those are the @JvmField properties that carry the documentation. Keeping the aliases as the canonical names would mean keeping the getter indirection.

The behaviour has to stay identical. The duplicate check still runs after the fetch, a fresh list is still assigned so observers see a change, and the warning text does not change. Every other user of the removed names has to move to the new ones. That includes the load, delete and open-shift coroutines, and I still need to look for Java callers of the properties. A test should add a created product once and then confirm that calling again with the same id leaves the list in rows unchanged.